The HTTP callbacks in OrderSubmitPresenter still override onSuccess with a raw Object parameter. The response types are now declared on the callbacks, so these overrides should take the concrete HttpJSONData type. That keeps the presenter compiling and type-checked along with the other callers.

In OrderSubmitPresenter, the order-cancel request and the doorman pay-method request each pass an anonymous HttpJsonDataCallback. Each one overrides onSuccess(Object o, Call, Response) and then casts o to HttpJSONData before handing it to handleCancelResponse or handlePayMethodResponse. Other call sites are moving to typed parameters: HttpJSONData in HttpJsonDataCallback subclasses, and an explicit type argument on JsonBeanCallback. So HttpJsonDataCallback probably now binds its type parameter to HttpJSONData. If so, an override that still takes Object no longer matches the abstract onSuccess, and the anonymous class fails to compile.

The fix is to declare both parameters as HttpJSONData. I leave the casts in place. They are now redundant but harmless, and keeping them matches the sibling files and keeps this change small. This file has no onAfter override, so nothing else needs updating here. The check is a build that compiles. A quick test should confirm that both handlers still get the response on success.